Several local variables in the WebView pool and its neighbouring classes have names that read poorly. Some use a member-style "m" prefix on locals, some are vague names like "list", "str" or "exe", some are numbered, and some say the wrong thing, such as a value called "router" that actually holds an md5. Rename them to say what they hold, so the code is easier to read. Behaviour must not change.

In WebViewPool, obtainWebView and the pool init loop both use a local called mWebView. The "m" prefix usually marks a field, so it suggests shared state where there is only a method-local. The pooled-or-created WebView is put into activeViews and returned; at init each one is added to webViewQueue with its own MutableContextWrapper. Calling it webView describes it plainly. The Chinese comment about adding it to activeViews names the variable, so it has to follow the rename.

The same cleanup covers the sibling classes. In AssetsManager, exe becomes e, list becomes files, and str/versionFile become md5s/md5File, because the file is "assetMd5s" and holds comma-separated md5s. The javadoc @param then needs updating. FileUtils' destDir2 becomes entryDir, ConfigLoader's buffStr becomes line, and the CloudConfig parse parameters become json. In WebInterceptor, the value returned by CloudController.resolveCachedRouter is named md5 and passed as InterceptRequest's second argument; that naming still needs checking against what the method really returns. Renaming fields or public methods is out of scope. These are only locals and parameters, so callers are unaffected. No new test is needed beyond the existing suite compiling and passing unchanged.